The user home-info Retrofit service, and several sibling services in the profile, share and side-drawer areas, declare their return types as `io.reactivex.e<BaseResp<...>>`. That name is unclear: nobody reading these interfaces can tell which reactive type a call hands back. Callers and the paging view model that override against these signatures are affected the same way. Every endpoint should plainly declare that it returns an RxJava `Observable` of its `BaseResp`. Paths, headers, fields, query parameters and response types must stay exactly as they are.

Right now `ApiUserHomeInfoRxService` imports `io.reactivex.e`, and every method returns `e<BaseResp<T>>`. That covers `checkPopAfterPush`, `getUserHomeInfo`, `getUserDetailInfo`, the work-list call, `getAudioInfo`, `deleteUserWork` and `getUserBadgeList`. Nothing in the file says what `e` is. Anyone subscribing has to guess whether it is an Observable, a Single or something else. The Retrofit call adapter probably also resolves on the declared type, so a clear, standard type is what it should see. The annotations carry the real behaviour, meaning the GET and POST paths, `@FormUrlEncoded`, the `totalUrl:1` headers and the `@Field` and `@Query` names, and those stay untouched.

One option is a typealias that maps `e` to `Observable`. That would leave the unclear name at every use site, so I am writing `io.reactivex.Observable` directly. Another option: each endpoint returns one response, so `Single` looks tempting. But `UserLikeWorksViewModel.onCreateObservable` overrides a `PagedListViewModel` method, and its caller probably chains `Observable` operators. Switching the stream type would change behaviour in code I am not touching, so I keep it as Observable.

This has to land across all the service interfaces together, or callers will end up mixing types. That includes `ApiUserThumbupService`, `ApiUserInfoEditRxService`, `ApiAfterPublishRxService`, `ApiUpdateVideoConfigService`, `ApiSettingrxService`, `HomeDrawerRxService`, and `ShareLinkService`, which uses the fully qualified `io.reactivex.e` inline and needs `io.reactivex.Observable` spelled out the same way. In `UserLikeWorksViewModel`, both `onCreateObservable` and `requestLikeWorkList` need the new return type. The override must still match the base signature, which I still need to check in `PagedListViewModel`. The same class calls `recordsTotalLiveData.a(...)`, another unclear name. For a LiveData that is `postValue`, which is safe from the background thread the response probably arrives on.

The first thing to pin down is that the project compiles with no remaining references to `io.reactivex.e`. Beyond that, a test should build a Retrofit instance with the RxJava2 call adapter and create `ApiUserHomeInfoRxService`. It should confirm each method returns an `Observable`, and against a mock server it should check that `getUserHomeInfo` and `getUserDetailInfo` still post `targetUserId` to the same path. The paging test should confirm that `recordsTotalLiveData` receives `recordsTotal`.